The educator contact tab can still build its contact list when a data callback arrives after the fragment's view is gone. The list also keeps stale entries after the view is destroyed, and the teacher section can be mislabelled after principals. Late callbacks should do nothing, and the list should start clean each time.

Today setupUI only bails out when isDetached() is true. A fragment whose view has been destroyed but which is still attached (for example on the back stack) passes that check, so a late ContactEducator callback rebuilds newContact and touches UI that no longer exists. I'm widening the guard to also return when getView() is null. That catches the destroyed-view case without tracking a separate flag. onDestroyView already nulls fragment, so I'll clear newContact there too. That way no stale contacts survive into the next view.

In the principal branch, pre holds the principal header after it is added. The teacher loop then runs with that pre still set. The comment there says the teacher-loop logic relies on pre having no zimu when there is no principal header. A leftover principal header therefore probably breaks the first teacher section header. Resetting pre to null after adding principalList makes both paths start the teacher loop the same way. A test should check that sectionPos gets a teacher header when principals exist, and that a callback after onDestroyView leaves newContact empty.